There is no direct way to turn raw response bytes into a GetUserGameQQRealAuthInfoRsp. Other messages can be decoded from a byte array with a static parseFrom(byte[]), but this one cannot. Callers that receive the QQ real-name auth info response need that same entry point, so they can decode it like the others.

Right now GetUserGameQQRealAuthInfoRsp in HttpProxy exposes getDefaultInstance, parser() and newBuilder, but no static byte-array parse. A caller holding raw response bytes would have to go through parser() by hand, unlike the other response types. For example, the ticket-info response's convert() calls GetUserTicketInfoRsp.parseFrom(mData) directly. The AddRequestInfo message in Messages9 is also being aligned to the parseFrom(byte[]) name, so the convention is clearly parseFrom.

I'll add a static parseFrom(byte[]) that delegates to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and throws InvalidProtocolBufferException. This matches the sibling messages exactly. Nothing else in the class needs to change. Whichever response wrapper is meant to decode this message still needs a look, to make sure it calls the new method and handles the exception. A test should round-trip a built message through toByteArray and parseFrom and get equal fields back. It should also check that malformed bytes raise InvalidProtocolBufferException.